The space API client never looks at the HTTP status. When the server refuses a request with a non-2xx status and a JSON body, the reply is parsed as if it were a success. Callers then read the error payload as real data, or fail later with confusing parse errors. Refusals should surface right away as a clear failure that carries the HTTP status and the server's error code and message, so callers can tell a rejection from a malformed reply.

At present `request` in SpaceApi runs the call, turns the body into a JSONObject, and returns it whatever the status. The comment says so outright: the status is not checked, and only a body that is not a JSON object, empty or missing included, throws JSONException. So a 4xx or 5xx reply with a JSON error object reaches `listSpaces` and the other callers as if it were a normal payload. I'll keep the parse first, so a non-JSON body still throws JSONException as before. After parsing, if `response.isSuccessful` is false, I'll throw the shared `ApiException` with `response.code`, the body's "code" (falling back to "REQUEST_FAILED" when it is absent) and its "error" text. The payment client is moving to the same pattern, so callers see one exception type across the clients. Using the existing exception is better than returning a wrapped result, because every caller already expects `request` to either throw or yield a JSONObject.

I'm also making `request` internal so other code in the module can use it. I'm renaming the `listSpaces` parameter to `after`, but the wire query key stays "cursor". Tests should cover four cases. A 2xx JSON reply still returns the object. A non-2xx JSON reply throws ApiException with the status, code and message. A non-2xx reply without "code" gets "REQUEST_FAILED". A non-JSON error body still throws JSONException.